The class that carries a background task's result back to the UI thread is called ExportDoneMessage and sits in its own messages package. It is used for far more than exports: search matches, progress, previews, scan results. The name misleads readers, so it should be renamed to describe what it actually does and kept alongside the task code.

Right now PdfFileScanner builds a PdfFile3 for each new path it finds and posts it as an ExportDoneMessage of kind 13 through poster. The class is a generic carrier holding an owner, a kind and a payload. Callers such as PageSearchRunnable (kind 6), MetadataExtractRunnable (kind 12), PageRenderTask (kind 11) and the preview loading in TaskRunnable2 (kinds 10 and 14) use it the same way. So I'll rename it to TaskResultMessage and move it into app.tasks rather than keep the old name with a comment or add an alias class. Two names for one message type would only spread the confusion.

Here the change is a type swap: the scanner still posts a message of kind 13 owned by the scanner, with the PdfFile3 as payload. The scanner no longer imports the type, probably because it shares app.tasks. Classes in other packages, like MediaScanListener, AdsManager and TaskRunnable2, need the new import. Every remaining reference across the project still needs a look. A test should check that a scan of a new, non-hidden file still posts exactly one message with kind 13 and the matching path.